The Gson adapter factory that picks a read type through a public static method keyed by a version enum is written against short, unclear type and method names (`f`, `w`, `x`, `a`, `b`) instead of Gson's public API. Nobody can tell from reading it which Gson calls it makes, and it does not line up with the Gson API the rest of the project is moving to. It should be expressed in terms of Gson's standard types and method names, with unchanged serialization behavior, so it stays readable and builds against the regular Gson library.

Right now `StaticMethodTypeAdapterFactory` implements a type called `x` and overrides `a(f, a_2<T>)`. It takes the raw class from the token with `type.a()`, looks up a public method named by `getFactoryMethodName()` that takes `keyClass`, and if it finds one returns a `StaticMethodTypeAdapter`. That adapter extends `w<T>`. Its `a(out, value)` writes through a delegate adapter. Its `b(in)` calls the static method with the fixed key and uses the class it gets back to pick the delegate for reading. The delegate comes from `gson.a(StaticMethodTypeAdapterFactory.this, a_2.b(clazz))`. From the roles these play, `x` is the factory interface, `w` is the adapter, `f` is the Gson instance, `a_2` is the type token, and that last call is the delegate lookup that skips this factory. None of the names says so, though, and that is the whole problem.

I'm rewriting the class against the real Gson API. The class implements `TypeAdapterFactory` and overrides `create(Gson, TypeToken<T>)`, getting the raw class with `getRawType()`. The inner adapter extends `TypeAdapter<T>` and holds a `Gson`. It overrides `write(JsonWriter, T)` and `read(JsonReader)`. The delegate comes from `gson.getDelegateAdapter(StaticMethodTypeAdapterFactory.this, TypeToken.get(clazz))`. The imports move to `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. I'm not changing the logic: the same lookup, the same fallthrough to null, the same reflective call and the same error handling through `throwAsIOException`.

I could leave the names alone and only add comments to explain them. That keeps the code tied to names nobody can read, and it still would not build against the standard library. Another option is a wrapper layer, but that adds indirection for no gain. Renaming straight to the public API is the smallest change that fixes both problems. I also add `throws IOException` to `read`, which the standard `TypeAdapter.read` declares. The old `b(in)` did not declare it, even though the body already reaches `throwAsIOException`.

The behavior needs to stay exactly as it is. A type with no matching public method throws `NoSuchMethodException`, which is swallowed, so Gson moves on to the next factory. The `m != null` check can never be false after `getMethod`, but it does no harm and I'm leaving it. The delegate lookup must keep passing this factory as the one to skip. If it doesn't, `getDelegateAdapter` could hand back this same adapter and `read`/`write` would recurse forever. Reads still go to the subclass chosen by the static method, while writes use the declared `valueType`, and I'm keeping that split as it is.

The other Gson factories in the project use the same short names and need the same treatment: `RuntimeTypeAdapterFactory` needs `JsonParseException`, and `EnumTypeAdapterFactory` needs `JsonSyntaxException` plus Guava's `BiMap`/`inverse()`. Any subclass of this factory that implements `getFactoryMethodName()` should still compile, but it needs a check, and so does anything that references `StaticMethodTypeAdapter` or calls the old `a`/`b` methods directly. The build also has to depend on the standard Gson artifact.

A test should build a `Gson` with a concrete subclass registered. It should cover three things. First, a type whose public static factory method returns a subclass reads as that subclass. Second, writing uses the delegate, and the output is not wrapped or recursed. Third, a type with no such method, or with a method taking some other parameter type, gets the default adapter. It should also check that an exception thrown inside the factory method comes out as an `IOException`.